In the certificate and people approval fragments, the upload helper `conver` takes its upload token in a parameter called `getToken`. The name reads like a getter method and muddles the Qiniu upload code. Rename it to say plainly that it holds a token. Upload behaviour must not change.

Today `conver` in `ApproveCertificateFragment` takes a byte array, a String named `getToken`, and an int type. It builds a `Configuration` on `FixedZone.zone1` and hands the token straight to `uploadManager.put` with the data, file name and `qiNiuCallBack`. `ApprovePeopleFragment` has a two-argument `conver` with the same awkward name. A `get` prefix on a plain value suggests a method call, and it probably echoes a method elsewhere that fetches the token. I'll call it `token`. That is a purely local rename: the parameter, and its one use in the `put` call, in each method.

Parameter names are not part of Java call sites, so callers need no change. It's still worth checking that no field or local named `token` is already in scope in either method, because a new parameter with that name would shadow a field or clash with a local. I'll rename both fragments together so they stay consistent. There is no behaviour to test beyond confirming that uploads still compile and pass the same token through.